In the chat screen, sending several images picked together can go wrong. Each outgoing message gets an id made from the current second, so images sent within one second share an id, and when an upload response comes back it can be matched to the wrong pending message. The wrong bubble's state changes and another stays pending. The screen can also crash when a send or upload result arrives after the screen is destroyed. Reusing the screen for a new partner can send images using the old conversation's launch data. Each message should keep its own id, late results should be harmless, and the current partner should be used.

Today sendMessage sets the local message id to System.currentTimeMillis() / 1000 as a string, and serverTime gets the same seconds. That id is what the upload callback uses to find the pending entry. It loops over pendingMessages and picks the one whose getMessageId equals meesageId. The existing comment admits the problem: two messages created in the same second share an id, and the last one in the list wins. When a user picks several images at once they are all sent in a burst, so they very likely collide. One response then updates the wrong bubble, or the same bubble twice, and the rest stay pending. The same id also goes to ChatMessageHelper.setChatSendSucess, so the stored send state is probably tied to the wrong row as well.

The fix is to make the id unique. I'll use UUID.randomUUID().toString() for the message id and keep serverTime as epoch seconds, so ordering and display stay as they are. A counter or millisecond timestamp would still be fragile across quick sends or a reused activity, and a UUID costs nothing here. Whatever stores or sends messageId must accept a longer, non-numeric string. The id is already a String in this file. I still need to check that the helper's storage and any server round-trip of meesageId don't expect a number. Once ids are unique, the "last one wins" comment is no longer true, so it shrinks to a plain description.

Next, crashes. onDestroy clears the helper callback and then sets messageAdapter to null. But the send result, the failed-message branch in uiHandler, and the upload callbacks can arrive after that. They call messageAdapter.notifyDataSetChanged() directly. Each of those calls needs a null check. The entity state and the helper's send state should still be updated first, so the stored result stays correct even with no screen. I'll update the onDestroy comment to say the send and upload results check for null too.

Then onNewIntent. It reads chatUser from the new intent but never calls setIntent. After an image is sent, readIntentData reads getIntent() again and gets the original launch extras. That can flip the conversation back to the previous partner. Calling setIntent(intent) at the top of onNewIntent fixes this. The comment should say why, since the reason isn't obvious.

Tests should send several images within one second and check that each pending entry gets a different id. Each upload response should then update only its own message's state. Another test should deliver a send or upload result after onDestroy and expect no crash, with the stored send state still updated. A third should open the screen for partner A, deliver a new intent for partner B, send an image, and check that it goes to B with B's data still loaded afterwards.